In the CPI list, the "opened" flag on each item is wrong. It is decided by a field on the response as a whole, not by that item's own was_opened value. Each item should show opened only when its own timestamp says so, so items are not all marked alike.

In ListCPParser's loop over the list, the was_opened check reads from origin, the outer response object, while every other field (like, title and so on) reads from obj, the current item. So setWasOpen depends on whether the top level carries a was_opened string longer than 4 characters. Usually it does not, so no item is marked opened. If it did, every item would be. The fix is to read was_opened from obj, the same as the sibling fields. I keep the length check of more than 4 unchanged, so "0" still counts as not opened and a real epoch timestamp counts as opened.

In ParsersTest I want parseCPIList run on a list with two items: one whose was_opened is "1700000000" and one whose was_opened is "0". The test should assert the first is open and the second is not. Putting both in one response pins down that the flag is decided per item and not shared across the list.